The app-side navigator helper no longer builds against the current libraries and neighbouring modules. Its EXIF code calls names that the androidx ExifInterface public API does not have. The login gate still expects a review view, but callers now supply a login-required listener. The upload-record code uses a field name and nullability that no longer match the upload database wrapper. I want the file to compile again with its behaviour unchanged: photos keep their EXIF data when copied, rotation still comes from the orientation tag, the login gate works as before, and pending uploads still reuse or create their records.

Today `copyExifFromUri` opens the source URI and uses reflection to get a private field named "f" from a class whose single-letter name, `a`, is unclear. It builds one instance from the stream and one from the target file, sets the source's attribute object directly on the target, and saves by calling `E()`. The rotation helper reads the orientation with `e(-1, "Orientation")`. None of these names fit the public ExifInterface API, which is why the file fails to build.

The fix is to use `ExifInterface` by its real name. The two instances are built with its stream and file constructors, saving goes through `saveAttributes()`, and the reflected field becomes "mAttributes". For the orientation read, the default and tag arguments swap places, giving `getAttributeInt("Orientation", -1)`. A missing tag still reads as -1, and only 6, 3 and 8 still map to rotations. I will keep the reflective copy and not rewrite it to copy tags one by one, because the comment states that the attribute object itself is moved across. I will also keep the hand-written `when` and not call `getRotationDegrees()`, even though a small helper elsewhere now does. That method probably treats mirrored orientations differently, while the comment here says any other value, mirrored ones included, leaves the rotation at 0.

`runIfLoggedIn` takes a `ReviewView?`, but the callers now have a `LoginRequiredListener`. I will change only the parameter type. The logged-in path still runs the runnable on the calling thread. The KDoc still calls the parameter reviewView, so it is worth a look to confirm that every caller's type satisfies the new interface.

In the upload flow, `UploadDBWrapper.getAllRecords` now appears to return a nullable list, so the loop iterates over `orEmpty()`. The serialized news feed lives on the entity's `bundle` field, not `data`, for both the deserialize and the later write. `addRecord` probably returns a nullable id too. Assigning `uploadObject.uploadId` needs `uploadId!!`, and the later `groupId` line then smart-casts. That makes a null id from the database a crash at that point, so I should check whether `addRecord` can really return null. The order stays the same: the id and bundle are set before serializing, and the record is updated before the service starts.

A few edge cases need care. When the content resolver returns a null stream, `oldAttributes` stays null and the reflective get runs on null, just as it does now. A null `newFileLocation` leaves nothing to save. The narrowing to `Int` still keeps the low 32 bits of the id. The reflected field name depends on the ExifInterface version, so a library bump could break it without warning at runtime. I will keep the existing exception logging around it.

Tests should check that orientation tags 6, 3 and 8 give 90, 180 and 270 degrees, and that a missing tag or a mirrored value gives 0. They should check that EXIF tags from a source image appear in the target file after the copy. For uploads, they should cover three cases: a null or empty record list leads to a new record, an existing record for the same restaurant with request code 100 or 101 is reused, and the stored bundle carries the assigned upload id and group id.